Every adapter's onBind casts each result of holder.getView to ImageView, TextView or CheckBox before using it. This is noise repeated across many list adapters. The view lookups should read without explicit casts, leaving binding behaviour unchanged, so the adapters are shorter and easier to maintain.

In CsLeavelAdapter.onBind I fetch iv_level, tv_leavel, tv_name and tv_money through holder.getView and cast each one by hand. The same pattern appears in GoodsAdapter, ShopCarGoodsAdapter, JianDingAdapter and the other adapters built on BaseRecycleViewAdapter. The casts are needed only because getView returns a plain View. With getView probably declared as a generic method whose return type is inferred from the assignment target, every cast becomes redundant. I still need to check that ViewHolder really does declare it that way. If it doesn't, that signature change belongs alongside this cleanup, or none of these call sites will compile.

The cleanup is purely mechanical. The ids, the variable types and what follows, such as the switch on position here, stay as they are. A wrong id-to-type pairing used to fail at the explicit cast. It will now fail at the assignment's implicit cast, so runtime behaviour is the same. Nothing new needs testing. A build that compiles, plus rendering one list, is enough to confirm nothing regressed.